Several English UI labels read awkwardly or are plainly wrong. The about-connect screen has "Inline terms" where "Online terms" is meant, and "Error report" should read "Report a problem". Other screens have similar stilted wording. The English copy should read naturally, and the tests that find views by their visible text have to keep passing.

AboutConnectTest finds the rows it clicks by their visible label through the row helper. The error-report test clicks the row labelled "Error report" and then waits for the POST to the connect log endpoint. The terms test clicks "Inline terms" and waits for an activity to start. Those labels come from the English string resources, so once I reword the copy, a lookup by the old text finds nothing and the click has nowhere to land. The fix is to update the strings and, in the same change, update the literals these tests search for to "Report a problem" and "Online terms".

The other text-driven tests need the same update. ProductTabTest looks for "Go to set", and EbMedicalQueryTest looks for "Member selection" and "Type selection". I could switch the tests to look rows up by view id or by resource-resolved strings so wording changes stop breaking them. I keep matching on visible text, though, because it checks what the user actually reads. The behaviour each test checks should stay the same: the log upload, the dialog dismissal and the started intent. Only the label used to find the row changes. I should also check whether any other locales or screens reuse these strings.